The war income tab of the alliance wars screen has fallen out of step with the shared view and controller framework that the other alliance pages now use. The lifecycle hook, message display, dialog showing, controller listener and result callbacks it relies on go by names the framework no longer uses, so the page no longer builds against it. The page should work on the current API and behave as before. It registers for controller results, shows result messages, opens the alliance ranking dialog when asked, and lets players open an alliance or collect war income.

Today `WarIncomeView` overrides `onViewCreated`. It calls the base version there, then makes itself the `updateCallback` of the `AllianceWarsDetailsController`, so service results reach `onResult`. In `onResult` it calls `notifyPageChanged` and shows the entity's messages through `showMessages`. Only for a `RankingAlliancesDialogEntity` does it go further: it builds an `AllianceRankingDialogController`, sets its `viewCallback` to the activity cast to `Controller.ViewCallback`, builds the configured `AllianceRankingDialog`, and shows it with `showDialog` under the tag "playerDialog". The open-alliance and receive-income clicks build `OpenAllianceCallback` and `ReceiveIncomeCallback` from the wars controller and its `viewCallback`.

The shared framework has since moved to other names. The ready hook is now `onViewReady`, as `SetStandingView`, `ArmyDonationsView`, `ArmyGridFragment` and `OwnAllianceMembersView` already use. Message display is `showEntityMessages`. The dialog controller is `AllianceMembersController` and its field is `listener`, typed as `Controller.ControllerListener`. Dialogs open with `show`. Because the hook carries `@Override`, keeping the old name would not compile. Even without the annotation, the hook would never run, `updateCallback` would stay unset, and results would never reach this page. So this page has to follow the same API the rest of the alliance views use.

I could add shims in the base classes that keep the old names and forward to the new ones. That would spare this file but leave two vocabularies in the framework. The sibling views are moving to the new names directly, so I will match them here. That keeps the ranking dialog wiring the same as in `SetStandingView`, which also casts the activity to `Controller.ControllerListener` and uses `AllianceMembersController` for `AllianceRankingDialog`.

The result callbacks are the unclear part. The receive-income path needs the class `AllianceWarsDetailsController$1`, and the open-alliance path needs `AllianceWarsDetailsController$2`. The form of these names is unclear, and the numbers say nothing about their roles, so they are easy to swap. I will check their constructors before wiring them. The open-alliance one must take the controller, the listener and `allianceId`. The income one must take only the controller and the listener. Each should pass results back through the controller's `updateCallback`. The calls themselves stay as they are: `openAlliance(allianceId)` on `RankingAsyncService` and `receiveIncome(warID, incomeType)` on `AllianceWarsAsyncService`.

Nothing else in the flow should move. `onResult` still calls `notifyPageChanged` before the messages. The dialog still opens only for a ranking entity, and the close callback that calls `onPageStop` stays attached. If the activity does not implement `Controller.ControllerListener`, the cast fails just as the old `ViewCallback` cast would. The other callers of `AllianceWarsDetailsController`, `showMessages` and `showDialog` across the project are probably being moved as well, and I still need to check them.

A test should pin down four things. After `onViewReady`, the controller's `updateCallback` is the page. A `RankingAlliancesDialogEntity` result shows an `AllianceRankingDialog` tagged "playerDialog", with the activity set as the `listener` of its `AllianceMembersController`. Any other entity only refreshes the page and shows its messages, with no dialog. Finally, the open-alliance and receive-income clicks each send the right service call with a callback bound to the wars controller and its `listener`.